The "@我的" entry on the message tab does nothing useful today: tapping it does not open a list of posts that mention me, so an owner cannot see where a crew or another user has @-mentioned them. I want the entry to open a screen listing the square posts that mention the logged-in user, newest first. It should show the first page on open, fetch the next page when the user scrolls to the end, and stop asking once everything is shown. Posts that mention someone else must not appear.

Right now the click listener for the @-me row, `NoticeFragment$3.onClick`, is declared native with no Java body, and so are the pieces of `AtMeActivity`: `setRootView`, `initWidget` and `onLoaded`, plus `onRefresh`, `onLoadMore` and `getDatas` in its listener and `onSuccess`/`onFailure` in the HTTP callback. None of that behaviour can run, so the screen never opens and never loads anything. The fix is to give each of these a real body, reusing what the activity already declares: the `XListView` field, a `SquareListViewAdapter`, and the inner listener that holds the shared post list and an `isOver` flag.

For paging, the listener already implies offset paging. It keeps one list that both refresh and load-more write into, so I request with a `startIndex` of 0 on refresh and the current count otherwise. The activity exposes that count through its accessors. I considered asking the server for a total, but the server only sends pages. So I treat a page shorter than a full page, 10 posts, as the last one, and store that in `isOver`. When `isOver` is set, `onLoadMore` just resets the pull indicator instead of firing another request. There is one edge case: when the total is an exact multiple of 10, the list costs one extra request that comes back empty. That is harmless. A refresh clears the list before adding the new page and resets `isOver`. On failure the callback stops the spinner and shows the generic access-failure message. On success, `SquareReply.ok` guards a bad reply in the same way.

The `NoticeFragment` click needs to start `AtMeActivity` from the fragment's activity. The layout has to be `notice_atme_main`, with the list id `notice_atme_listview`. That id is probably already in the project, but I should check it.

The test should go through the real path. First it publishes eleven posts from u3 that mention 王业主 and one post that mentions another user. Then it logs in as owner01, who is probably 王业主. It opens the message tab, clicks `atme_layout`, and checks that the started intent targets `AtMeActivity`. Because the XListView wraps its adapter in a `HeaderViewListAdapter`, the test unwraps it before counting. It then pins down several things: the first load holds exactly 10 posts, and the newest (第11天) comes first. Scrolling with the last row visible fetches one more post, and that post is the oldest (第1天). The count stopping at 11 also shows that the post mentioning someone else stays out. I'll make the publish helper static so other tests can seed posts too.